Fragment screens hosted in the admin activity, such as alert setup, student management, inbox and compose, misbehave after the activity is recreated, for example on rotation. The container can end up with a duplicated fragment, or the recreated screen can lose state. Each screen should come back with exactly one fragment and keep working, and tests should cover that path.

Today the alert setup test's helper taps the third row of the home menu, waits for StudentsConnectAdminActivity and then waits for the notifications layout to fill with the rule's checkboxes. It never recreates the activity, so a fragment that gets added twice to lnrFragment, or one that fails to reload after recreation, goes unnoticed. The probable cause is that the host adds its fragment on every onCreate without checking for a saved state. That fix belongs in the activity code and still needs a look there. This test only has to expose the bug.

In openAlertSetup I first wait until the original screen has finished loading, so recreation happens on a settled screen and not mid-request. Then I recreate it the way a rotation would. On the new instance I assert that lnrFragment has exactly one child, and I wait again for the notifications boxes to confirm that the restored fragment reloads its data. Every existing test built on this helper then runs against the recreated screen. The sibling tests for student management, inbox, absence reports and compose get the same single-child check.